UpdateActivity's view binding goes through an unclear helper class, c_2, and calls methods named only a and b. Nobody can tell from those names what each lookup checks. The binding should use ButterKnife's own binding utilities, the same ones the other view-binding classes are moving to, so it reads clearly and stays consistent.

The UpdateActivity_ViewBinding constructor takes three TextViews, tvUpdate, tvAskMeLater and tvMsg, from the root view. Each goes through c_2.b with the view id, a "field '…'" description and TextView.class. Across the sibling bindings, c_2.b is used where ButterKnife's Utils.findRequiredViewAsType takes the same arguments. c_2.a is used for untyped lookups and for casts. So b here is probably the typed required lookup. I could rename c_2's methods, but every binding class already follows ButterKnife's Unbinder pattern. Calling butterknife.internal.Utils directly removes the unclear indirection, and the same swap is happening in the other bindings.

For this file I swap the import and call findRequiredViewAsType with the same ids, description strings and class arguments. No click listeners or castView calls are involved. Once every binding has moved off c_2, it may have no users left, and that still needs a look. A test should inflate the layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with the "field '…'" description in the message.